In TeamMemberActivity, the layout width of the add button is set with a bare -1. A comment is needed to explain that this means "match parent". The same kind of raw literal also appears in a WebView background colour elsewhere. These should read clearly without explanatory comments, so later edits don't misread or break them.

When the team-member flow shows the flexbox and the OK button, the code hides mBtnConsultation and widens mOkBtn by writing -1 into its LayoutParams width. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct. The literal needs a two-line comment to say so, though, and a reader could easily mistake it for "unset" or confuse it with WRAP_CONTENT's -2. I'll use the named constant and shorten the comment to say why the button fills the row, not what -1 means.

The value stays the same, so layout behaviour doesn't change, and no test beyond the existing UI path should be needed. The button should still span the row after the consultation button goes GONE. For consistency I'm also replacing the 0 passed to webView.setBackgroundColor in the preview activity with Color.TRANSPARENT, which needs the android.graphics.Color import there.